Events on the app's internal event bus are identified by bare integers scattered across the codebase. For example, 19 means a conversation was updated, 23 means unread counts should be refreshed, 41 means a new chat message arrived, and 0, 14, 37 and 42 are used elsewhere. Nothing ties a poster to its subscribers except the number. A typo or a reused value fails silently, and a reader has to hunt through other classes to learn what a code means. Every post and every check should refer to each event by a descriptive name, with behaviour left exactly as it is.

In this messaging fragment, several code paths post events with raw integers. After messages load, it posts 23 so unread badges refresh. After a message is sent or a payment message goes out, and when the last message of a conversation changes, it posts 19 with the conversation under the "ITEM" key. Its subscriber acts only when the incoming code is 41, which is a new chat message carrying a ChatMessage under "ITEM". The problem is not a runtime bug. The meaning of each number lives only in the heads of the people who wrote the matching poster and listener. For example, the Firebase service posts 41, and the conversations list listens for 19 and 41.

I plan to give each code a named constant on MessageEvent and replace every literal with the name. That keeps the int-based constructor and getCode() unchanged, so the event bus wiring and every subscriber keep working. An enum or separate event classes would be cleaner, but each would force edits to every subscriber's dispatch logic and to the payload handling. That is a much larger and riskier change than a pure rename.

The constants must keep the existing numeric values: 0, 14, 19, 23, 37, 41 and 42. Any event posted with a literal that is missed during the sweep must still match its listener. Because of that, I do not have to replace literals everywhere in one pass, but I still cover the other messaging fragment, MessagingActivity's switch, the conversations list, the profile screen, the number-purchase confirmation screen, and the messaging service. Any further posters or listeners elsewhere probably need the same treatment and still need a look. Using the constant as a case label in MessagingActivity's switch requires it to be a compile-time constant, so the fields should be static final ints. The comments in the purchase confirmation screen still refer to codes 37 and 42 by number, which is acceptable but worth keeping consistent.

Since behaviour must not change, the useful test is small. It should pin each constant to its current integer value, so a later edit cannot silently break posters that still use literals. It should also confirm that a NEW_MESSAGE event posted with a ChatMessage still reaches the fragment's handler and leads to a CONVERSATION_UPDATED post carrying the conversation.